Loading a local image through the builder from a content Uri fails: the rebuilt address has lost the provider's authority, so the content resolver cannot find the image. Content Uris should load correctly, with the authority carried through, while file Uris keep working as they do now.

In load(Uri), a content-scheme Uri sets headDefault to HEAD_CONTENT when isDefault is true and stores only uri.getPath() in url. A file-scheme Uri likewise keeps only its path. build() later puts the head back in front of url. For file Uris the path is the whole location, so that works. A content Uri, though, is identified by its authority (the provider) followed by the path, and dropping the authority leaves an address that names no provider. The fix is to store the authority concatenated with the path for content Uris, leaving the file branch alone.

I could instead store the whole Uri string. That would clash with build() adding the head again, and it would break the "head plus remainder" convention the builder relies on. I'm assuming HEAD_CONTENT ends with the scheme separator so the join lines up, but that needs a look. A null authority would turn into the text "null", which is worth keeping in mind. A test should check that a content Uri with an authority and a path produces the full content address from build(), and that file Uris behave exactly as before. The doc comment needs updating to say that content Uris keep their authority.